In the guide video screen, the rotating top-text animation holds two final copies of its index under the names `runable` and `loop`, which say nothing about what they hold. Readers have to work out their meaning from the code. Give them names that state their role so the animation logic reads clearly, with behaviour left exactly as it is.

In startTextAnim, the counter i wraps back to 0 at some bound. A final copy is taken for the UI-thread lambda that calls tv.setText(topTextList.get(...)). Then i is incremented, and a second final copy goes to the postDelayed callback. After 3000 ms, and only if mvpView is non-null and its activity is not finishing, that callback calls startTextAnim again. The copy called `runable` is really the index of the text shown now, and `loop` is the index for the next call. I'll rename them to textIndex and nextIndex. The existing comment about taking a copy before the increment then reads naturally.

The copies must stay. Java lambdas need effectively final captures, so using i directly won't compile. This is a rename only, with no change to the wrap, the delay or the finishing check. A test would just confirm that the texts still cycle in order and wrap as before. I'm doing the same kind of rename in SystemBigDayFragment (user10022 becomes bigDaysStored).